When the version check on the home screen fails because there is no network, nothing happens. The user gets no message, and the error goes unhandled. A failed check should show the app's usual network-error toast so the user knows it failed. A successful check should still reach onCheckVersion as it does now.

Right now checkVersion in HomePresenter subscribes with only a BaseSuccessAction. In RxJava 2, a subscription that has no error consumer sends its errors to RxJavaPlugins.onError. No view callback runs, and the user sees nothing when the request fails. The stream uses delay(long, TimeUnit), which holds back success by five seconds but lets errors through without delay. So a failure would surface at once, if anything handled it. The common network package already has a shared BaseErrorAction, built from the presenter, for handling failures. I'll pass the same action as the second subscribe argument rather than write a custom error consumer. That keeps the toast text and behaviour the same everywhere.

The success path stays as it is, and onCheckVersion still gets only success. The comment needs updating to say errors are toasted. A test should take checkVersion offline, start HomeActivity, and wait for the standard network-error toast.